The comments in the black hole's per-tick effect procedure describe the wrong behaviour. The method doc says it finally removes nearby entities, but it is the hole that goes away. The pull note ties the 0.033 figure to a 10-block distance and to each axis. That figure is really the total push toward the hole, at any distance. Readers tuning the effect need comments that match the code.

Each tick, execute counts in the entity's persistent "TIMER". It pulls nearby entities, skipping VoidWalkerEntity, ItemEntity, BlackHoleEntity, VoidHoleEntity and VoidShootEntity, and damages them. At the end it discards the hole entity itself, not the entities around it, and I should confirm that against the end of the method. The pull passed to m_5997_ is the offset from each entity to the hole, divided by the distance m_20270_ times 30. That is a unit vector scaled by 1/30. So the push has a length of about 0.033 per tick, points toward the hole, and does not depend on how far away the entity is. The current note tags that figure to "10 blocks away" and "per axis", and both are wrong. At any distance, each single axis gets only its share of the 0.033.

The fix is to reword both comments and leave the code alone. I could rewrite the pull formula to make its meaning clearer. I won't, because that risks changing behaviour when the problem is only the text. Nothing else in this file needs to change. A test could pin down two things. First, the velocity added to an entity has a magnitude close to 1/30 and points toward the hole, both when the entity is near and when it is far. Second, when the timer runs out, the hole is removed and the surrounding entities are not.